The Compose lambdas and callbacks in the download package return the unit value through an unclear alias, b2.n_2.a, and name its type as b2.n_2 in some places. This hides what they return and makes the code harder to read and to check against Kotlin's function contracts. Every one of these callbacks should plainly return the standard Kotlin Unit.

FormatChipsLambda.f has two branches. Kind 0 lays out media-format chips in a FlowRow, and the default branch shows the search bar from the UiState. Both end by returning b2.n_2.a, and the class comment says so too. The same return shows up across many callback classes: VideoSelectAction, QualityChipsLambda, PlayerEffect, ThemeSwitchDrawer, ViewModelAction, and others. AnimatedButtonContent and VideoStateUpdater even declare a local typed as b2.n_2. From how it is used, b2.n_2.a is probably just an alias for the Unit singleton. The name says nothing, so a reader has to look it up to know these are ordinary Unit-returning functions.

I'll import kotlin.Unit and return Unit.INSTANCE in every case, and retype the locals that now hold b2.n_2 as Unit. I'll also fix the doc comment so it names Unit.INSTANCE. I'm not wrapping or re-exporting the alias, because a direct reference is clearer. Callers probably ignore the return value or compare it by identity, so I need to confirm that b2.n_2.a really is the same object as Unit.INSTANCE. A test should check that each lambda's f or i still returns Unit.INSTANCE and that the composable calls it makes stay the same.